In the alarm days pager, if a load of older days is cancelled because the user swipes back to a newer page partway through, paging back to the oldest page never loads more days again. Older days should still load on a later visit.

The loading routine in AreaDays sets `loading`, calls `AlarmDays.load` for a window ending at `to`, updates `days` and `result`, and only then clears `loading` as its last statement. It runs from effects tied to the current page. When the user swipes away during an older-page load, the effect's coroutine is cancelled at the suspending `load` call, so the final `loading = false` never runs. The flag stays set and probably keeps the paging loops from starting another load, so older days stop coming.

I clear `loading` in a `finally` around the `load` call. That resets it on success, failure and cancellation alike. It also happens before `days`/`result` are updated, but that code does not suspend, so nothing can slip in between. Catching CancellationException instead would be worse, because I would have to rethrow it. A UI test should pin this down. It holds the second request, the older page, on a gate, swipes back to page 0, releases the gate, then swipes to page 1 again and expects a third request to the days endpoint.